The switch pop-up that the tool ball opens shows only a title and gives no way to choose a layout. Users should see buttons for video, white board, screen share and media share there. Picking one should switch the layout and close the pop-up, as going back would.

Today SwitchWhiteBoardFragment builds only the TitleFragment view, so the pop-up is an empty titled page. The layout events (209 video, 210 white board, 211 screen share, 220 media share) probably can only be posted from elsewhere, and the tests post them directly. BottomToolBar already has a loop that makes one button per text and posts a BaseDto on click. I am turning that loop into a static addButtons helper so this pop-up, and MoreFragment with its album, photo and file-list buttons, can reuse it instead of copying it. The helper also takes trailing "then" events, and for the switch pop-up I pass 216, the back event, so each choice closes the pop-up. The order matters: the layout event goes first, then 216.

The row is placed under the title through titleWith, and setIsShareScreenFragment still runs after it. The tests should open the pop-up with 202, tap each text, and check that the matching screen shows and that the pop-up is gone.